In the flow items container, tags do not lay out correctly. Their own constraints to the parent layout fight the Flow helper that is meant to place them, so tags can overlap or sit in the wrong spot, especially in narrow widths. The Flow alone should decide where each tag goes, in its wrap or no-wrap mode.

The layout adds a Flow once, with MATCH_PARENT width, and then sets its wrap mode from wrapTags, a packed horizontal chain, and a horizontal bias of 0. The tag views referenced by tagIds still carry their own start, top and bottom constraints to the parent, probably from inflation or an earlier setup. Those constraints pull each tag toward the parent's edges while the Flow tries to chain them. The result depends on which constraint wins, so tags can stack on the start edge or drift vertically.

I could find every place that sets these constraints and stop it there, but those places are probably spread out, and a view that is reused or re-added would carry the old values back in. It is simpler to clear startToStart, topToTop and bottomToBottom to UNSET for each id in tagIds during this same setup, just before the Flow is configured. Any id that getViewById cannot resolve gets skipped. End-side or other constraints may also need a look. The player test now uses a smaller 320×180 view and taps controls as a user would, so a test should check that tags wrap at that narrow width without overlapping.